The daily login reward cycle is off by one. There are nine reward days, but the claimed-day counter runs up to 10 before it wraps. As a result, a tenth day is granted with no matching reward slot. The counter should cycle through the nine rewards and then start again at day 1.

When the stored date differs from today, the claim handler reduces GameConfig.dbCount modulo 10 and then increments it. The counter therefore runs 1 through 10, and 10 wraps to 1. The reward set has nine entries, so day 10 has no slot. Day 10 also still falls into the "day 5 onward grants double" branch, which probably indexes or highlights past the drawn grid. The fix is to use modulo 9 instead, so 8 goes to 9 and 9 goes back to 1. I'll update the comment to say the counter cycles through the nine rewards.

I'm keeping the reduce-then-increment shape rather than wrapping after the increment. The value stays 1-based, and that is probably what the grid index and the doubling threshold expect. One edge case: a save that already holds 10 now becomes 10 % 9 = 1, then 2. That skips day 1 once, which is acceptable. It would still be worth checking how the display code handles a stored 10. A test should pin down the claim sequence: starting from 0, successive claims should give 1 through 9 and then 1 again, and day 9 should still get the double multiplier.